The shop index screen treats every server reply as a failure. Its index and sub-category handlers only accept a reply whose status field is an empty string, while a successful reply carries a real success status, so categories and goods never load. On top of that, when a load fails, the retry button on the empty or error view re-sends the other request instead of the one that failed. Successful replies should be recognised, and the retry should repeat the request that actually failed.

Right now the index event handler only proceeds when `indexInfo.stat` equals "", and the `ClassifySubHolder` handler returns early unless `subInfo.stat` equals "". A real success status never matches that, so `indexData`, `categories` and the sub-category list are never filled in. The same empty-string check appears in the invitation, share-profit, share-history and message screens, which are getting fixed to compare against "ok". So the cause is probably one copied placeholder comparison rather than anything specific to this screen.

For this activity I'll compare against the shared success constant in the app-common HTTP config instead of a literal, the way the new search and launch-service code does. That keeps the success value defined in one place. I need to import that config class here, and I should check that the constant's value matches what the server sends, probably "ok", so this screen agrees with the screens that use the literal. The failure checks stay as they are: a null reply or null data still bails out, and `equalsIgnoreCase` on the constant also copes with a null `stat`.

The reload listeners look crossed over. The branch that calls `appendItems()` or else `showEmptyView()` wires up `ShopReloadClickListener`, and the branch that calls `refreshItems()` or else `showErrorView()` wires up `ClassifyReloadClickListener`. I'll swap them so the empty-view path retries the classify load and the error-view path retries the shop load. I should confirm against those two listener classes that this pairing is right. A test should check three things: a reply with the success status fills the categories and sub-list, a reply with an empty or other status is still rejected, and tapping reload on each failure view sends the matching request.